Our sources reference generated resource classes through nested-class binary names like R$string, R$id and R$color instead of the standard R.string / R.id form. This is nonstandard, hard to read, and likely breaks normal tooling. Resource references should use the ordinary R import and qualified access throughout the novel code.

SingleBuyFailedTask currently imports com.example.novelaarmerge.R$string and, in run(), reads novel_pay_preview_buy_failed through R$string before showing the middle toast and hiding the loading view. Naming a nested class by its binary name with a dollar sign is unusual in source: the compiler may or may not resolve it depending on the toolchain, and IDEs and lint generally do not treat it as the generated resource class. The fix is to import R itself and refer to R.string.novel_pay_preview_buy_failed. Behaviour stays identical because it is the same resource id.

I am not adding a static import of R.string. A single R import matches the other touched classes, which use R.string, R.id, R.color, R.layout and so on. Those files, including the bookshelf tab, the download menu handler, the title cell and the add-to-shelf prompt, already have the same treatment. Any remaining R$ reference elsewhere in the project still needs a look. The main check is that everything compiles. A test could pin down that the failure toast still shows the same string and that the loading view ends up GONE.